The PDF-to-image conversion calls PdfiumCore through single-letter methods such as j, c, k, g, d, m and a. Nobody reading the code can tell what each call does without looking it up. The same conversion also appears in a fragment and in the PDF viewer, and those copies already mix these letters with readable names like newDocument and renderPageBitmap. I'd like the conversion to use the library's descriptive method names for opening, counting, measuring, rendering and closing. Behaviour should stay exactly as it is: one PNG per page in the zip, and the document is still closed afterwards.

Right now the activity opens the document with pdfiumCore.j and reads the page count with c. For each zero-based page it calls k, reads the width with g and the height with d, then renders into an ARGB_8888 bitmap with m. The finally block after the zip stream closes the document with a. Going by their arguments and how the results are used, these map to newDocument, getPageCount, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. The viewer and fragment already call newDocument and renderPageBitmap by name, which probably means the readable names exist on PdfiumCore. The cryptic ones make the code hard to review.

The fix is a straight rename of each call to its descriptive counterpart. The arguments stay the same: the file descriptor and a null password, the page index, and 0, 0, width, height for rendering. Wrapping the calls in a local helper would only add another layer of indirection. The name mapping also needs to be applied the same way in PdfToImageFragment and PdfViewerActivity, so no call site keeps the old forms. Other callers of PdfiumCore still need a look. Removing the short forms entirely only works once nothing uses them.

The edge cases to keep intact are a zero-page document producing an empty zip, and closeDocument still running in the finally block when writing fails. For testing, converting a small multi-page PDF should give entries image_0.png through image_{n-1}.png with page dimensions matching the source. The viewer should still show "1 of N". Compiling the whole project is itself the main check that every renamed method resolves.